Several coroutine bodies call collection helpers through short, unclear names such as s80.y0 and s80.S0. Nobody can tell from the call site whether a call returns the first element, sorts, or converts. We want these calls to use the standard, self-describing Kotlin collection helpers, so the code reads clearly and its behaviour is obvious without looking elsewhere.

In this lambda, kind 3 passes a one-element id array to findShapesByIds and hands the result to s80.y0. The nearby comment only says "hands the result to s80.y0", which tells a reader nothing. Kind 4 passes findByParentId's list through s80.S0 along with a SortComparatorChain(5). From how the results are used, y0 probably returns the first element or null, and S0 probably sorts with a comparator and returns a new list. I plan to replace them with CollectionsKt.firstOrNull and CollectionsKt.sortedWith, add the import, and reword the kind 3 comment to say it returns the first shape or null.

Wrapping the s80 helpers in better-named local functions would keep the indirection, so I prefer the library calls. I should confirm each mapping keeps its meaning before swapping. For kind 3, an empty result must still yield null rather than throw. For kind 4, the input list must not be sorted in place. The same cleanup covers the other s80 and t80 call sites across the project. A test should pin down null on an empty lookup and the order from SortComparatorChain(5).